In the equity list, a child row for a right with no icon path shows a stale image. That image is either the layout's default or another right's icon left on a recycled holder. Rows without an icon should show no image, so users aren't shown an icon belonging to a different right.

In the case 2 branch of the adapter's convert, I set the child title. I load the icon through ImageLoader2 only when item.getIconUrl() is non-empty, using a fixed host prefix plus the path. When the path is empty, nothing touches iv_equity_child_image. Because the quick adapter recycles holders, that view keeps whatever bitmap the previous binding gave it. So a right with no icon can show a neighbour's icon after scrolling. The code comment even describes this "keeps whatever image" behaviour.

The fix is an else branch that clears the view with helper.setImageDrawable(..., null). I considered a placeholder resource instead, but the intent is no image, and a null drawable also drops the layout default. I should check that ImageLoader2 doesn't have an in-flight load for the old URL that could land after the clear. That depends on how it tags requests, so it needs a look. I'll update the comment to match. A test should bind an item with an icon, then rebind the same holder with an empty path, and assert the ImageView's drawable is null.